The refresh indicator code in the YouTube activity base calls support-library helpers through unclear single-letter names like `android.support.v4.view.g.b`. These are hard to read, break whenever the library changes, and hide what the code does. They should go through the public support API instead, with no change in behavior.

Right now `startRefreshing` calls `android.support.v4.view.g.b(refreshItem)` when the menu item exists and clears `refreshPending`. Otherwise it sets `refreshPending` so the refresh can start once the menu is built. `stopRefreshing` calls `g.a(refreshItem)` and then `onRefreshStopped()`. From how they're used, `b` and `a` appear to expand and collapse the item's action view. The names don't say that, and they tie the class to internal support-library names that may not hold across versions.

I'll import `MenuItemCompat` and call `expandActionView` and `collapseActionView`. That is the public equivalent and works on older API levels too. The null check on `refreshItem` and the pending flag logic stay as they are. The Facebook activity gets the same treatment, along with `ContextCompat` and `AlertDialog.Builder`. A test should confirm that starting before the menu exists still defers the refresh, and that stopping still calls `onRefreshStopped`.